When a user enters a new password on the interval-sending screen and saves, the tracking link should carry that password only once the server has accepted it. Today the password is stored locally at once, so the link can go out of sync with what the server knows.

Right now saveCredentials writes service_password, service_name and service_email straight into the settings store, and SaveResultRunnable only picks a toast message from the saved flag. Group 0's settings, which the server save and the tracking link read, never learn about the entered password through this path. So I am moving name and email into access group 0. I pass the entered password as the new password and keep the current password as it is. After the save returns, SaveResultRunnable does the promotion when saved is true and getPasswordNew is not null: setPassword takes the new value, passwordNew is cleared, and updateUserSettingsForAccessGroup is called. On failure the old password stays, so the link keeps working with what the server already has.

Doing the promotion in the result runnable, not in saveCredentials, ties it to the server's answer. error_saving_user_data now takes a format argument, so I pass an empty string. A test should check three things. After a successful save, group 0's password equals the entered value and the new-password field is null. After a failed save, the stored password is unchanged. A successful save with no pending new password leaves the settings untouched.